The screen that hosts the study report fragment sets it up through single-letter calls such as m(), c(), r() and h(), so nobody can tell what it does. It should read as plain begin, add, show and commit steps without changing what the user sees.

Today onCreate creates a new StudyReportFragment, gets the support fragment manager, calls m() to obtain a FragmentTransaction, and calls c() with fragment_container, the fragment and fragmentTag. That call sits behind an isAdded() guard that always passes, since the fragment was just created. It then calls r() on the fragment and finishes with h(). The meaning of these names is unclear. The other activities I am touching use the same letters in the same spots (begin, add, show, hide, commit), so I can map each one to its named counterpart there.

The main risk is commit semantics. I keep h() as commitAllowingStateLoss rather than switching to commit or commitNow, so behaviour in onCreate stays the same. I also keep the redundant isAdded() guard as it is, because removing it is a separate concern. A test should launch the activity and check that a StudyReportFragment is attached under fragmentTag in fragment_container and is visible.